The task-executor helper in app.theme.util marks its Runnable parameters with an unclear `b.b.h0` annotation rather than the standard AndroidX nullability annotation. That is hard to read and out of step with the rest of the codebase, which uses androidx.annotation.NonNull. The parameters should carry the standard non-null annotation with no change in behaviour.

TaskExecutors imports `b.b.h0` and puts `@h0` on three Runnable parameters. They are `newThread` in the thread factory, the static `execute` that hands the task to THREAD_POOL_EXECUTOR, and `postToMainThread`, which builds a Handler on the main looper. The name tells a reader nothing. The new adapters and dialogs going in alongside this all use androidx.annotation.NonNull, and I want this utility to match them.

I'll swap the import and the three annotations and touch nothing else. The factory keeps its shared AtomicInteger that counts from 1 for the "AsyncTask #" names. `postToMainThread` still creates a new Handler on every call and posts the task rather than running it right away. Because the annotation is a compile-time hint, runtime behaviour should not change. Other files in the project probably still use the same `h0` import and need a separate look. If that annotation class ends up unused, it can go later. There is no real logic to test here; a clean build plus lint picking up the nullability contract is enough.